ArcImageView reads its arc height and direction from the styled attributes by hard-coded positions 0 and 1. If the attribute declarations for ArcImageView are reordered or extended, the view quietly reads the wrong values. It should read each attribute by its own identity, so the view no longer depends on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ArcImageView. It then reads mArcHeight with getDimensionPixelSize(0, 0) and direction with getInt(1, 0). A comment warns that these positions must track the declared order. That is brittle: the generated index array follows the attr declarations, so a reorder or insertion in the styleable shifts the positions. If that happens, the arc height could come back as the direction or the other way round, and nothing fails loudly. Swapping the raw numbers for the generated R.styleable.ArcImageView_aiv_arcHeight and ArcImageView_aiv_direction constants removes that coupling. Once that is done, the warning comment no longer applies and can go.

The same fragile pattern sits in several other custom views, including CountDownView, CutImgView, AvatarListLayout, MyVerticalTextView and ScrollerFinishView. I'll convert them alongside, and fix their comments that still talk about indices. The defaults stay the same: 0 for both height and direction. A test should inflate the view with explicit aiv_arcHeight and aiv_direction values and assert that each field gets its own value.